The order list shows each service's fee wrong. The price comes in fen, but it is shown as whole yuan with the fraction dropped, so a price of "1550" reads as 15 when it should be 15.5. The fee should be shown exactly in yuan, without needless trailing zeros, so "1550" shows as 15.5 and "500" shows as 5.

Right now getView in OrderBusiAdapter builds the fee text by parsing getPrice() with Integer.valueOf and dividing by 100 in integer arithmetic. Any fen below a whole yuan is lost, so staff see a lower fee than the real one. Switching to floating-point division would keep the fraction, but it could print forms like 15.5 next to 5.0, or show rounding noise. I'd rather parse the string as a BigDecimal, shift the decimal point two places left, strip trailing zeros and print with toPlainString. That gives 15.5 for "1550", 5 for "500" and 0.01 for "1". toPlainString avoids the exponent form that stripTrailingZeros can produce for round amounts such as "1000".

The fee and fee_unit resource strings around the number stay as they are. A price that is not a number still throws, just as Integer.valueOf did. Probably the other screens that show SP prices need a look for the same truncation. A test should pin down "1550" giving 15.5, "500" giving 5 and "1000" giving 10, not 1E+1.